The settlement reporter declares its main-thread executor as a raw AdapterConsumer. That forces an unchecked cast when it is assigned and a Runnable cast at each call site. I want the executor typed as a consumer of Runnable so the compiler checks its use and the casts go away, with no change in behavior.

Right now BidSettlementReporter stores `executor` as a raw AdapterConsumer. The constructor casts `MainThreadExecutor::execute` to `AdapterConsumer<Runnable>`, and the adapter dispatch casts its lambda to Runnable before calling `executor.accept`. The casts exist only because the field has no type parameter. The raw type also lets anything be passed to `accept` without a compile error. If I declare the field as `AdapterConsumer<Runnable>`, the method reference and the lambda both infer their types directly and both casts can go. The try/catch that reports "bridge_unavailable" when posting fails keeps working as it does now. The same cleanup is happening in related code: AttemptRecord and the load callback are moving to `AdapterConsumer<Map<String, Object>>`, and AdReporter's HashMaps are gaining type parameters. So the plan is to parameterize the types rather than add more casts.

This is a compile-time change only. Other code that reads `executor` should be checked for raw-type use, since it now sees a parameterized type. A test should confirm that runAdapter is still posted through the executor, and that an executor which throws still produces a bridge_unavailable loss report.